The machine screen keeps a `lastCookProgress` field that is only ever written and then read straight back in the same method to draw the progress arrow. This dead state adds clutter and suggests a cross-frame meaning it doesn't have. Tidy it up without changing how the arrow renders.

In AbstractMachineScreen, the progress-drawing code reads `cookTime` and `cookTimeMax` from the menu and returns early when the max is zero or less. It then assigns `lastCookProgress` as `cookTime` clamped to zero and immediately uses it to compute the arrow width with `Math.ceil`. The field carries nothing between frames that the code relies on. Within this method it is overwritten before every read, so keeping it as instance state is noise. A local variable says exactly what it is: a value for this frame only.

I'll replace the field with a local `cookProgress` and drop the field declaration. The clamp, the `<= 0` early return and the blit call stay as they are, so rendering is identical. I still need to search the class and its subclasses for any other use of `lastCookProgress` before deleting it. The same cleanup is being done in other files: an alias variable and `color == -1 ? -1 : color` passthroughs. No new test is really needed. An existing render check would show that zero, partial and full progress produce the same arrow widths as before.